Before the first location fix arrives, the Baidu location holder has no JSON object at all. A page that asks for its location before any fix may then get nothing usable, or the read may fail. Before a fix, the location read should give back an empty JSON object. After a fix, it should give the complete fix, never a half-built one. The location test should check this through the JavaScript bridge.

Right now `baiduLocation.jsonObject` starts out null. The listener sets the field to a fresh `JSONObject` first and only then fills in latitude, longitude and the other values. So a reader on another thread can see an object that is only partly filled. Before the first fix it sees null. I'll make the field volatile and start it as an empty `JSONObject`. The listener will build a local object and put it in the field only once it is fully filled. That way readers see either the empty object or a finished one. Making the field volatile and publishing it once is simpler than taking a lock on every read.

The location test currently checks that `mBaiduLocation.jsonObject` is null. That no longer holds, so the test should check through the bridge instead. It should parse `e5e.getLocation()` and expect a JSON object of length 0. This probably assumes `getLocation` returns the field's string form, and I still need to confirm that. The test then goes on to feed a GPS fix, as it does today.